The skill classes, ElectroyetiSkill3 among them, use short names that say nothing for the libGDX 3D vector and array types and their members: `q`, `a_2`, `.a(...)`, `.c`. That makes the position math hard to read and easy to get wrong. I want this code and its sibling skills to use the normal, descriptive libGDX names, with gameplay behaviour exactly as it is now.

Today ElectroyetiSkill3 imports `q` from `com.badlogic.gdx.math` and `a_2` from `com.badlogic.gdx.utils`. It keeps its start, cycle and end animation names in a static `a_2<String>` and returns it from `getCastAnimations`. It also borrows a temp vector through `TempVars.obtainVec3().a(this.target.getPosition())` and bumps its `.c` by 780f so the Verlightning particle spawns above the target. Why these names are so terse is unclear. The sibling skills make the mapping plain, though: `.a(...)` copies a vector, and `.a`, `.b` and `.c` are x, y and z. So I rename them to `Vector3`, `Array`, `set(...)` and `z`. I don't want to add comments next to the cryptic names, because a reader still has to decode every line.

This is a pure rename, and the spawn point must stay the target's position plus 780 on z. The copy matters. `set` writes into the borrowed vector, so the target's own position is not mutated, and the temp still has to be freed further down. `getCastAnimations` probably overrides a signature in `MultiAnimationSkill`, so that base class and `TempVars.obtainVec3` need to agree on the new types. I'll also look at the other skill files, like BansheeSkill3, NPCAoeSkill0 and BoneDragonSkill1, so that everything still compiles together. A test should check that the spawn-particle event's position equals the target's position with z raised by 780, that the target's position is unchanged afterwards, and that the animations still come back in start, cycle, end order.